When the download-complete broadcast is handled, the cursor from the DownloadManager query stays open if anything fails between the query and the end of processing. The cursor should be closed on every path, including errors, so the receiver does not leak database resources.

Today, in the ACTION_DOWNLOAD_COMPLETE branch of the receiver, the Cursor is declared inside the try block and closed as the last statement of that block. If getString or any later step in the moveToFirst branch throws, control jumps to the catch, which only prints the stack trace, and the cursor is never closed. The catch is broad on purpose, so failures there are expected to be swallowed, and each one leaks a cursor.

I will declare the cursor as null before the try, assign the query result inside it, and close it in a finally with a null check. The null check covers the case where the exception comes before or from manager.query itself. I prefer this to try-with-resources because it keeps the existing structure and minSdk concerns out of the picture, though either would work. Nothing outside this method needs to change. A test should make processing throw after the query and check that the cursor is still closed.